The UserProfile JSON adapters in this package don't build against the real Moshi library. They import types from a bare moshi package, treat Options as a top-level class, and call helper functions whose names don't match the helpers module. The adapters should compile against the standard com.squareup.moshi artifact without any change to how profiles are parsed or serialized.

Right now the UserName adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a package called moshi. In the real library these live under com.squareup.moshi, and Options is nested inside JsonReader. So the options field should become JsonReader.Options, built with JsonReader.Options.of, and the separate Options import goes away. The key list and its order stay exactly as they are, because fromJson's branches 0 to 4 depend on selectName indices. The helper calls also need fixing. StringBuilderAppender.classAdapter becomes adapter, and append in toString becomes buildString. The arguments stay the same: the 42 length hint, the label string, and the "firstName" / "adapter(...)" pair. Behavior should not change.

The same mismatch shows up in the sibling adapters for UserProfile, Email, PrimaryPhone, CustomInfo and Document, and probably in more files. I'll apply the same rename everywhere. That includes the parameterized-type call in UserProfileJsonAdapter, which also moves from typeAdapter to adapter, so one overloaded name covers both Class and Type. The files that use it also need their Types and internal.Util imports updated. I still need to check that StringBuilderAppender really exposes adapter and buildString with these signatures. A test should parse {} and a full UserName, check that toString returns "GeneratedJsonAdapter(UserProfile.UserName)", and confirm that required-field errors in the other adapters still fire.